The helper called when a `when`/switch reaches a case it does not cover is named `ThrowHelpers.throwSpecialError`. The name says nothing about why it fires, so anyone reading a stage-type guard or an ordinal default has to look up the helper to learn that it marks an unmatched branch. The call sites should state that meaning directly and keep their current behaviour.

In this descriptor, two guards check a DSP stage candidate against the accepted types: `ChannelMix`, `SampleRateResample`, `PcmReplayGain`, `AuxDspStage`, `PeqParameters` in the second guard, the mono equality check, and others. If none match, they call `ThrowHelpers.throwSpecialError()` and then `return null` so the compiler's definite-return check is satisfied. The same pattern appears in many other classes, such as `PlayerType`, `ThemeColorSelector` and `ChainState`. In each one the helper marks a branch that no case matched. The name "special error" hides that intent, which is why several call sites carry comments explaining what reaching the helper means.

I'm routing every one of these call sites through `Failures.noWhenBranchMatched()`, which names the condition. I'm not adding a comment at each site, because that would keep the vague name and spread the explanation around. The conditions and the fallback `return null`/`0`/`false` stay the same. I still need to confirm that `Failures.noWhenBranchMatched` always throws, just as the old helper is assumed to. Once every caller has moved over, the old helper can probably be removed. A test should feed an unlisted stage type to the descriptor and assert that an exception is thrown and that it does not return null.